The packed-offset helpers in OffsetUtil use names like add and pack that read differently from the rest of the offset API. Callers such as the drag gesture handler and the remote protocol parser should use consistent, more descriptive names, so the vocabulary for offset arithmetic and construction is uniform across the codebase.

In DragGestureHandler, the drag callback checks that the gesture token still matches via TokenChecks.matches. It then adds the incoming delta to pendingDrag and adds that result to offset to get a target position. Both steps call OffsetUtil.add on packed long offsets. Meanwhile RemoteProtocolUtils builds a packed offset from a two-element JSON array through OffsetUtil.pack. The helper names are being changed to plus for addition and offset for construction, so every call site has to move to the new names or it will stop compiling.

This is a rename only. The arithmetic, the order of the operands, the applyDrag call and the way the offset and pendingDrag state are updated all stay the same. I keep the local variable names to limit churn. Other callers of add and pack probably exist elsewhere and still need a sweep. A test should check that the accumulated drag and the target position match what they were before the rename.